The app's shared click listener is a class called m_2 that lives in the com.google.android.material.datepicker package. That is a library package, not the app's own, and the name gives no hint of its purpose. I want it moved into the app's listener package under a descriptive name, so that callers such as the exit dialog's Cancel button are easier to read and maintain.

Right now the exit dialog's Cancel button uses new m_2(6, this). The main screen's FAB uses m_2(5, this). m_2 is one class that dispatches on a kind value: 4 is the privacy screen's Next button, 5 is the main FAB, and any other kind is the exit dialog's Cancel. It sits inside the material datepicker package, where it doesn't belong. It also imports FragmentAction from app.ui.listeners. I'm moving the class into app.ui.listeners and renaming it ButtonClickListener. That lets me drop the FragmentAction import, because both classes will be in the same package.

I'm keeping the kind-plus-owner constructor and the dispatch logic exactly as they are. Splitting the class into three separate listeners would be cleaner, but it would also change behaviour and widen this change. The callers that have to move with it are this dialog, MainActivity, and AcceptPrivacyActivity. I still need to check whether anything else imports the old class. A test should confirm that Cancel with kind 6 still reaches the exit-dialog branch.